TileSource's field names say nothing true about what the fields hold. Model3 fills nine of them as three vertex coordinates, and `parent` reads as a tree link. Give them names that show the coordinate layout, and let callers fetch a source's definition by a clear name.

Right now TileSource has nine int fields named `cost`, `rank`, `bestScore`, `nodeCount`, `timer`, `weight`, `zone`, `quality` and `facing`. Model3 fills them from `World.sharedIntBuffer` in a fixed order, nine values per vertex, each multiplied by its own constant. That order reads as three points of x, y and z, so I am renaming the fields to `x1`, `y1`, `z1`, `x2`, `y2`, `z2`, `x3`, `y3` and `z3`. Each name follows the assignment order and each multiplier stays with its slot.

`parent` becomes `base`, which avoids implying a hierarchy. I am also adding `getDefinition(guard)`, which just delegates to `makeHeader(guard)`. This gives the lookup a readable name without changing or duplicating the load, and without touching `makeHeader` callers.

Every writer and reader of these fields has to change with the rename, including the several repeated blocks in Model3. There are probably other users I still need to grep for. A test should check that the values read back from each field match what was stored before the rename.